Chart events such as chart area, brush and zoom need a chart's data as the data set its graph is drawn from. Today, asking the sandbox for a chart's data with the detail/shared overload returns the raw table, so those events cannot treat it as chart data. Charts should get a data set wrapping their table.

Right now the three-argument getData(name, detail, shared) in ViewsheetSandbox ignores detail and shared and just returns getData(name). For a chart assembly that hands back a bare TableLens, while the chart events expect the data set the graph is drawn from. I want to wrap the result in a VSDataSet only when the assembly named is a ChartVSAssembly and the data really is a TableLens. That leaves worksheet tables and other assemblies getting their rows exactly as before, and it avoids wrapping anything that isn't a table, such as a null. Wrapping here, and not in each event handler, keeps the conversion in one place. The javadoc's return description should mention that charts get a data set.

For the test, I build a viewsheet with a Region/Qty table and a chart on Region, then refresh column selection on "Sales". I then call getData("Chart1", false, true) and cast the result to VSDataSet. Checking that getTable().getObject(1, 0) is "East" pins down both the type and that the underlying rows pass through unchanged.